The plus-icon picker only lists icon sets that are already downloaded. When none are downloaded, the user sees the empty hint and has no way to get any sets from inside the picker. The picker should offer an entry that takes the user to the theme store's plus-icon sets. That entry should appear even when the list is empty, so new sets can be found straight from the icon chooser.

Right now IconSetAdapter maps each list position directly onto `sets`. `getCount` returns `sets.size()`, and `getView` loads each set's image with Picasso. It then paints the screen's background colour behind whichever set matches the selected theme id. With zero sets the ListView is empty, so nothing leads to the store. I want a fixed first row, an add icon (`ic_page_add_24dp`), ahead of the sets. That means `getCount` becomes `sets.size() + 1`, and `getItem` and `getView` shift their index by one. `getItem(0)` returns null so nothing mistakes the row for a set. The row's background is set to transparent, because recycled views may still carry the selection colour.

The click itself belongs in PlusIconItemClickListener. At position 0 it should start ThemesActivity for icon sets, and every other position needs the same minus-one offset. I still need to check that listener and any other code that indexes the adapter by position. A test should open the picker from the plus option with no sets downloaded. It should then check that the empty hint shows and that the list has exactly one row. Clicking that row should start ThemesActivity with `themeDisplayType` 5, and the store should list a theme that has an icon set.